DragLine, the on-screen drag control that steers the ship, still depends on our own wrapper layer for points, trig, the shape renderer and the GL handle. The rest of the controls and rendering code is moving to plain libGDX and Ashley types, so DragLine no longer fits: callers now hold a libGDX ShapeRenderer and work with Vector2 directions, and the input setup wants to attach the drag control to an entity. DragLine should take and return libGDX types and be attachable as an Ashley component. Angle, length, clamping and drawing must behave as they do now.

Today DragLine keeps a start and an end point and reports three things about them. getAngle turns the direction into degrees with MathUtil.angleBetween(y, x) times 57.295776, and returns 0 while the end still sits on the start. getDirection returns a normalized Point. getLength divides the start-to-end distance by maxLength and also stores the result in the length field. touchMove ignores moves unless dragging is set. A move within maxLength sets the end directly; a move beyond it places the end exactly maxLength out, along the angle of the touch. draw switches on blending through GdxGlobals.gl, draws the shadow and end circles, ends the batch the caller began, and then switches blending off.

The problem is only the types. Point, MathUtil, the wrapper ShapeRenderer and GdxGlobals are being dropped in the files that use DragLine. ShipSteering now stores the direction in a Vector2 trail, and the input setup imports DragLine where it used to use Joystick. I could add conversion at each call site, but that keeps the wrapper alive for one class, so I'll switch DragLine itself. Each call has a direct libGDX match: MathUtils.atan2 takes the same (y, x) order, Vector2.nor replaces normalize, the static Vector2.dst replaces Point.distance, MathUtils.sin and cos replace the wrapper trig, and Gdx.gl replaces GdxGlobals.gl. I'll keep the literal degree factor and the raw GL constants (3042 for blend, 770 and 771 for the blend factors) so the drawing and angle code read the same as before. To make DragLine attachable, it will implement com.badlogic.ashley.core.Component. That is a marker interface, so it needs no new methods.

Edge cases need care. With a zero-length drag, nor should leave the vector at zero, and getAngle's isZero check then still returns 0. That behaviour is worth confirming in a test. getDirection builds a new Vector2 on every call, which matters now that ShipSteering keeps the returned vector as its trail: a shared instance would be changed under it. libGDX's atan2, sin and cos are probably fast approximations, not exact maths. So the reported angle and the clamped end may differ from today by a tiny amount, and getLength after clamping may come out very slightly off 1.

Other code has to follow. Every caller of draw must pass the libGDX ShapeRenderer and still begin the batch itself, because draw only ends it. Consumers of getDirection must now expect a Vector2. The other controls and render systems are moving the same way, and I still need to check that nothing else calls DragLine with the old types.

Tests should check that getAngle is 0 before any drag. A drag straight up should give about 90 degrees, and a drag to the right about 0, both with a tolerance. A drag of half maxLength should give a length of 0.5. A move far beyond maxLength should leave the length at about 1 and keep the touch's direction. Moves before touchStart, or after touchEnd, should leave the end unchanged.